Two problems in Geometry. First, a geometry produced by the method that rebuilds or splits it loses its skinning data: the tag carries over, but bones and animations do not, so rigged models stop animating afterwards. Second, transforming a geometry makes tangents wrong under non-uniform scale or shear, because tangents are treated like normals. Both should come out correct so skinned and normal-mapped meshes survive these operations.

In the method around line 422 that builds a new geometry and fills its buffers from per-buffer results, only `tag` is copied onto the new geometry before it is returned. The `bones` and `animations` fields are never set. So whatever this produces has no skeleton, even though vertex skin data may still point at it. I am assigning both fields by reference, the same way `tag` is handled. I still need to check whether clone semantics elsewhere expect deep copies of these fields. Sharing looks reasonable for animation data that is read-only.

In `transform(m, translation)`, normals and tangents currently share one loop, and both are multiplied by `n`, the inverse transpose of `m`, which is negated when `det < 0`. That matrix is right for normals, which are covectors. Tangents are direction vectors lying in the surface, so they should take `m` itself. With a rotation or uniform scale the two agree after normalisation, which is why this has gone unnoticed. Under non-uniform scale they diverge. I am keeping the single loop and choosing the matrix per buffer, `m` for tangents and `n` for normals, rather than splitting into two loops. The determinant sign flip only applies to `n`, so tangents are left unflipped. Zero-length results still skip normalisation. A test should scale by (2,1,1), check that a tangent along (1,1,0) maps to the normalised (2,1,0), check that the normals stay perpendicular, and check that bones and animations survive the rebuilding method.